The popup screens don't agree on what to call things. The centred panel is width/height/x/y in the player info screen, box* in recharge, and posX/posY in sell. Row objects use x, y and targetX with different meanings from screen to screen. The player's name, currency amounts and experience, and the text colours and drawing call, also differ from the names used elsewhere. Reading or changing one screen's layout means re-learning its vocabulary, and a plain "x" or "width" is easy to confuse with a row's own position. I'd like one consistent naming across these screens, with no visible change to what is drawn.

The player info screen builds a centred panel and paints a column of stats in it. When GameCanvas.screenWidth is greater than 160, the panel is threeQuartersWidth wide and 180 tall, centred on both axes. Otherwise it takes the full width at the origin. The fields behind it are simply width, height, x and y. Paint clips to that rectangle and draws a filled frame. It writes a title, then name, level, gender, Gold, Xu, Gcoin and experience lines, each 20 pixels further down. The text goes through Font2.drawColoredText with Drawer.colors and Drawer.shadows, and the values come from player.playerName, player.getValue(0..2) and player.experience.

None of that is wrong as behaviour. The problem is that sibling screens describe the same shape under other names. Recharge uses boxX/boxWidth, sell uses posX/posY, and exchange, like this screen, uses bare x/width. The generic names also clash in meaning with the FriendRow objects those screens lay out, whose y, x and targetX mean different things depending on the screen. So I'm settling on one panel vocabulary for modal geometry: panelX, panelY, panelWidth and panelHeight. These geometry fields probably live on the shared GameScreen base, so renaming them there forces every subclass onto the same words.

I'd rather rename than add aliases or accessor methods. Aliases would leave two names for one value and let the old confusion survive. Getters would add call overhead and noise to tight paint code for no gain. The row objects get the same treatment: posX/posY for where a row sits, width for its extent, focused for selection, cursorImage for its soft-key action and setMode for the special first row. "width" is then no longer ambiguous between panel and row. At the same pass I'm moving this screen onto names the rest of the code is adopting. That means Font2.drawString, Drawer.textColors and Drawer.shadowColors, plus player.label, player.getAmount and player.score. Those renames belong to other classes, so their declarations and every caller still need a look to confirm nothing is left on the old names.

The arithmetic has to carry over exactly in both branches. The wide branch keeps its 10-pixel top inset for the title, a label column at panelX + 40, and the player sprite at panelX + 5, i + 30. The narrow branch starts the title at panelY itself, with labels at panelX + 22 and "KN" abbreviated instead of "Kinh nghiệm". The rowWidth logic below, screenWidth - 30 with its check against 70, uses none of these fields and is untouched. I also keep the clip and frame calls reading the same four values, so the panel and its clip cannot drift apart.

This spans several files. Exchange, recharge and sell screens move to the panel names and to the new FriendRow field names in their constructors, pointer hit tests and update loops. Sell's list changes type to FriendRow, and whatever other screens subclass GameScreen probably need the same sweep. The compiler is the main safety net here. Any leftover reference to width, boxX or posX on a screen, or to selected/targetX on a row, fails to build. The real risk is a name that still resolves but means something else, like a row's width now standing where targetX used to.

For tests, I want the info screen painted at a width above 160 and at one at or below it. Clip rectangle, frame bounds, sprite position and the y of every text line should match the current output. Every label string, including the "KN : " form on narrow screens, should come through unchanged. For the row-based screens, a test should tap a row's rectangle and check that focus and the middle soft key follow, so the renamed hit-test arguments still match the old geometry.